The chat's picker telemetry (model picker and thinking-level picker) no longer fits the current shape of the shared telemetry messages. The fields it fills were renamed, and the event envelope now identifies a conversation by trajectory rather than by a conversation id plus a presence flag. The reporter should fill the current fields so picker events still build and still line up with the agent's other usage events on the same trajectory.

Right now StudioBotUiTelemetryReporterImpl builds ModelPickerEvent with model and provider, and ThinkingLevelPickerEvent with thinkingLevel, isDefaultThinkingLevelSelected, model and provider. The envelope it builds is EventEnvelope(conversationId, hasConversationId), and both a null and an empty id are logged as "" with hasConversationId false. The agent telemetry reporter is also moving to the renamed server-side fields, for example envelope in place of eventEnvelope and the renamed token counts. The picker messages have the same kind of renames: selectedModel, selectedModelProviderId, selectedThinkingLevelId and isDefault. The envelope now carries trajectoryId and rootTrajectoryId instead.

I map the fields one for one and leave the values as they are. modelProfileType still goes through toGeminiModelProfileType. For the envelope, a conversation's id is the id of its root trajectory. A real id therefore goes into both trajectoryId and rootTrajectoryId. A null or empty id becomes trajectoryId "" with no root trajectory. Leaving the root unset is now the signal that the id is missing, which is the job hasConversationId used to do. I could set rootTrajectoryId to "" as well, but then a missing root and an empty root would look the same. I update the comment to say this. A test should check that a picker event with a real conversation id logs both fields equal to that id, and that a null id and an empty id both log trajectoryId "" with no rootTrajectoryId.